The amount, date and text helpers that views like GiftCardItemView rely on live in FancyUtils, a catch-all utility class slated for removal. Callers should move to the data-layer class that now owns these helpers, and the on-screen amounts and dates must stay the same.

GiftCardItemView.bindItem formats the "amount" field with FancyUtils.formatAmount. It parses "date_created" with FancyUtils.parseUtcDate, then renders it through DateFormat.getDateInstance(). The same FancyUtils calls appear in CreditItemView, OrderRowView, ReferralItemView, OrderDetailView and ActivityFeedItemView, which also use isBlank, htmlToTrimmedText and getOriginalOrImageUrl. The need is to stop depending on FancyUtils. I am pointing each caller at the class that now holds these helpers. The date method there is called parseDate rather than parseUtcDate.

I could leave a forwarding shim in FancyUtils, but that keeps the catch-all class alive. Switching the import and the call sites in every caller is cleaner. Comments in sibling views still say dates are parsed as UTC, so parseDate probably keeps that behaviour. I still need to confirm it, or dates could shift by a day near midnight. The remaining callers in the other changed files move the same way. A test should pin down that formatAmount gives the same text for the same input, and that parseDate turns a UTC timestamp into the same Date as before.